The merch detail beans still parse network responses through the old GsonUtils JSON helper. Both a json-package variant and a gson-package variant are in use. Response parsing should go through the single shared API client so that all beans deserialize responses the same way.

MerchCommissionInfo builds a TypeToken for ResultData<MerchCommissionInfo> and passes it, with the raw response, to GsonUtils.parseFromJson from com.valnonia.core.net.json. Any exception is printed and the result is set to null. The problem is that parsing is scattered across two GsonUtils helpers. Sibling beans such as MerchDiscount and MerchSeversList import the one from com.valnonia.core.net.gson instead. ApiClient in com.valnonia.core.api3 appears to expose a parseFromJson that takes the same response and Type arguments, so I can swap the call in place and keep the try/catch and null-on-failure behaviour.

I considered reworking each bean to share a generic parse method. That would go beyond what is needed, so I'll keep each class's own TypeToken. The same swap has to happen in MerchCoupons, MerchCommissionInfoTemp, MerchAppraiseInfo, MerchDetail, ShareLog, GoodsMyEvaluateEntity and the other beans. A test should confirm that a valid ResultData payload still parses, and that malformed JSON still yields null rather than throwing.